Code reaches the application context and resources through AppContextHolder in several inconsistent ways: resources() here, getResources(), getContext(), getAppContext() and getAppResources() elsewhere. We want one idiomatic Kotlin property style across all callers, with no change in behaviour, so the holder is easier to read and maintain.

In SearchResultFragment, AppContextHolder.resources() is called twice to get displayMetrics for DensityUtils.dpToPx. One call sets the swipe-refresh progress offset to 70dp. The other sets the SpacingConfig top offset to 56dp. Other callers use Java-style getters such as getResources(), getContext(), getAppContext() and getAppResources(). Every call site is moving to plain property access: resources, context, appContext, appResources. So these two calls should read AppContextHolder.resources.displayMetrics.

I could keep a resources() function next to a resources property, because Kotlin allows both. That would only keep the mixed style alive, so I would rather move every caller to the property. The values do not change: it is the same Resources and the same displayMetrics. The 70dp and 56dp conversions should give identical pixel values. The holder itself and the other call sites that are not shown still need a look, to make sure no caller of the old accessor names is left. The main check is that the project compiles. A quick check that the refresh indicator and list top offset still sit in the same place would confirm nothing moved.